The Launcher helper's entry point is named setObservable, yet calling it actually starts the request and wires up the result callbacks. Call sites like CameraImageViewModel.share read as plain setters. The name should say the call kicks off the request, and every view model should use it consistently.

Right now CameraImageViewModel.share builds a new Launcher<ShareRecordBean> and hands model.sharerecord(...) plus a Launcher.Receiver to setObservable. In onSuccess it pushes the bean into shareRecordBean's live data. The method does more than store the observable, so a reader scanning the view model could fairly think nothing fires yet. That is a naming problem, not a behaviour bug. I'm renaming the Launcher method to launch and leaving its parameters and the Receiver callbacks as they are. The rename should not change behaviour, but I still need to check that the Launcher class body compiles under the new name.

Since the old name goes away rather than staying as an alias, every caller has to move in the same pass. That includes CameraPreviewViewModel, BaseActivityViewModel, PayViewModel, ForgetPassViewModel, PersonalBindingPhoneViewModel, LoginViewModel, GetUserInfoViewModel and probably more. Keeping a deprecated setObservable would make the change smaller, but it would leave the misleading name in use. A full build is the real check that no setObservable call is left. A test can also confirm that launch still delivers onSuccess data to the live data.